The text format preference set crashes when its prefix, parentheses or suffix edit texts already exist in the set instead of being freshly added. In that case setting the summaries hits null fields. It should cope with both cases: reuse the preferences already present, show their summaries (falling back to the attribute defaults when the stored text is empty), and never crash.

Right now each of prefixEditText, parenthesesEditText and suffixEditText is only assigned when shouldAddPreference returns true for its key. Then a new EditTextPreference is created and initialised through initEditTextPreference. When shouldAddPreference is false, probably because a preference with that key already exists, the field stays null. The doc comment on setSummaries says all three must exist, and setSummaries calls prefixEditText.getText() right away. So any set that reuses an existing preference throws a null pointer exception.

The fix that matches how keys are built here is to look up the existing preference in an else branch with findPreference(mKeyPrefix + KEY) and cast it to EditTextPreference. That way the field always refers to the live preference. I would not skip summaries for missing fields, because an existing preference still needs the same summary and default fallback. One thing still needs a look: findPreference can return null if shouldAddPreference is false for some other reason, and the cast assumes the existing preference really is an EditTextPreference. I will update the setSummaries comment to say the edit texts are either added or already in the set. A test should build a set where these keys already exist and check that no exception is thrown and that the summaries show the stored text, or the default when the text is empty.